In PlayPurchaseHandler, the acknowledgement parameters for a purchase are declared as a method-wide variable well before they are needed, and then filled in through a separate builder variable. This makes the purchase-handling method harder to read and follow. The parameters should be created in one step, right where the acknowledgement call uses them, with no change in behaviour.

Right now `acknowledgePurchaseParams` is declared near the top of the method, next to the `ConsumeParams` and the `ConsumeResponseListener`. It is only assigned inside the branch that runs when the purchase state is `PURCHASED` and `isAcknowledged()` is false. That assignment goes through an intermediate `AcknowledgePurchaseParams.Builder` called `parameters`. The early declaration suggests the value is shared or used elsewhere in the method, but as far as I can tell it is only passed to `manager.billingClient.acknowledgePurchase` in that same branch. I still need to confirm that nothing after the branch reads it.

I'll make it a local declared inside the `if` and build it in one chained `newBuilder().setPurchaseToken(...).build()` expression, so it matches how `ConsumeParams` is built a few lines above. I could keep the outer declaration and only drop the builder variable, but narrowing the scope is the real cleanup. It also stops the compiler from tracking a variable that is unassigned on other paths. The purchase token, the condition, and the listener all stay the same, so behaviour doesn't change. No new test is needed beyond existing coverage of the acknowledge path.